The fleet section UI is hard to read and hard to trust. Its layout calls take their arrangement and alignment from classes with unrelated, unclear names, such as a record type's default arrangement and an alignment constant on a crypto helper. The layout-node companion and the integer state values are reached through odd indirections as well. I want the column, the rows and the state reads to say plainly what they mean: a top-arranged column, a start-arranged row with vertically centred children, and integer state read as mutable state. Rendering must stay the same, so later edits to the histogram and axis code are safe.

FleetSectionUi builds the yearly fleet histogram, the grid behind it and a year axis. Each layout block follows the same steps. It picks a measure policy from Layouts.measurePolicy, takes the composite key hash and the composition locals, materializes the modifier, and then touches a node companion before it starts a reusable node. The inputs to these steps are obscure. The outer column gets BaseRecord.DEFAULT_ARRANGEMENT. The year-axis row gets that same arrangement together with AesCryptoHelper.MIDDLE_ALIGNMENT. The companion is reached through UiNode.COMPANION. The remembered size state is cast to MutableIntState and then, before every getValue call, cast again to IntProvider.

Because one untyped default arrangement serves both the column and the row, a reader can't tell that the column stacks from the top and the row lays out from the start. Names like a crypto helper on an alignment or a record on an arrangement hide what the code does. Other files are getting the same treatment. WeatherGraphComposables moves its row to Arrangements.start and Alignments.CENTER_VERTICALLY with a VerticalAlignment type. AirportDisruptionUi switches to ComposeUiNode.Companion. So this file should use the same clear names.

My plan is to refer to the real intent directly. The column's measure policy takes Arrangements.top, and the axis row takes Arrangements.start with Alignments.CENTER_VERTICALLY. Every companion touch goes through ComposeUiNode.Companion, which needs a new import. Every IntProvider cast becomes MutableIntState, since each value is already declared as MutableIntState. A wrapper that maps "column" and "row" onto the old shared default would keep the ambiguity, so I won't add one. The horizontal alignment in the column, AesCryptoHelper.CENTER_ALIGNMENT, stays as it is for now. The change only touches the arrangement argument and the vertical alignment in the row.

The arithmetic must not change. unitHeight is still the total height divided by maxCount with integer division. sectionCount is width over yearTotals, and startYear is the axis height over yearTotals. The comments tie these to concrete pixel examples, such as 200px with maxCount 15 giving 13, and 600px with scaleMax 15 giving 40. The zero-width guard before the per-column widths are computed also stays. The only difference for these values is the declared type of the cast: getValue on MutableIntState should return the same int. One thing needs a look: whether Arrangements.top and Arrangements.start behave exactly like the old shared default in both places. Probably they do, but if the old value wasn't top or start, the layout would shift.

Outside this file, Arrangements, Alignments and ComposeUiNode have to be reachable under these names. The other files need their matching renames, as in AirportDisruptionUi's stringResource calls and AirportTimeUi's confirmation dialog. Once nothing refers to BaseRecord.DEFAULT_ARRANGEMENT, AesCryptoHelper.MIDDLE_ALIGNMENT, UiNode.COMPANION or IntProvider, they can be removed. That still needs checking across the project before deleting anything.

Tests should confirm that rendering is unchanged. The histogram column should put its children from the top, centred horizontally across the full width. The year-axis row should start at its start edge, after the 4dp start padding, with its labels centred vertically. The bar heights should still come from the integer division of the measured height by maxCount. With a known measured height and count, the pixel height of a bar should match the comment's example. While the measured width is still 0, no per-column width should be computed.